On the add-address screen, two server calls go out over plain HTTP: the one that saves a new user address and the one that fetches the city's unopened districts. Both should use HTTPS. The district lookup also crashes the screen when the server returns a body that is not valid JSON, such as an error page. In that case the screen should keep working without the district restriction instead of crashing. Both problems hurt the everyday flow of adding an address.

The activity builds a FinalHttp client with a 12000 ms timeout and posts to two endpoints, addUserAddress and getCityUnOpenDistricts, both with an http scheme. I only need to change the scheme to https in those two URL strings. Paths and parameters stay the same, and the AjaxCallBack handlers need no changes for that part. I should confirm the host serves these paths over TLS, and search the rest of the project for other http URLs that point at the same host.

In the success callback of the district request, the code checks that t is non-empty, then calls gson.fromJson(t, UnAvailDistrictMessage.class) and reads message.errorCode right away. A body that is not JSON makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback and crashes the app. fromJson can also return null, for example on a JSON null literal, and then the errorCode access throws a NullPointerException. I could wrap the whole callback in a broad catch, but that would hide real bugs. Instead I catch only JsonSyntaxException around the parse, leave message null on failure, and add a message != null check before errorCode. When message is null, unAvailDistrictsList keeps its current value. That matches what already happens when errorCode is not "0".

A test should feed the callback a non-JSON string and the literal null and check that neither throws and that unAvailDistrictsList is unchanged. A valid payload with errorCode "0" should still fill the list from locs.